The find-doctor main fragment's accessors have vague names such as getTerm and getCity, and "city" actually means the selected area. Callers such as the department search thread should read the keyword, province, area and hospital through clear, consistent accessors. Requests should send exactly what they send today.

The department search thread runs in the background. In run() it pulls four values from activity.getMainFragment(): getTerm, getProvince, getCity and getHospital. It puts them into a params map under "term", "province" and so on. The main fragment is getting accessors renamed to say what they return: getKeyword, getProvinceText, getAreaText and getHospitalText. "Area" matches the areaName data the choice list is built from. Once the old names go, this thread no longer compiles. So I point it at the new getters and leave the map keys as they are, which keeps the server contract untouched.

A thin alias that keeps the old names alongside the new ones would avoid this edit, but it would leave two vocabularies in place. The same rename reaches HospitalSearchThread2 and FindDoctorMessageHandler, so I'd rather move every caller in one go. Any remaining callers of the old getters elsewhere still need a look. A test should check that the department search posts the same four field values as before, and that they match what the hospital search sends for the same fragment state.